Pages with shareable content have no way to share it from the title bar. The base activity's title bar only offers a title and a back button. Pages that carry share information (title, text, link, image) should show a share action in the title bar. Tapping it should send the page out through the share library, and the user should get a toast saying whether the share succeeded, failed (with the reason), or was cancelled. Separately, the analytics click codes are never reported when the user taps on screen. Every tap release in a base activity should send one.

Today BaseActivity has a single setTitleBar(String) that inflates cus_title_bar through Global.setActionBarLayout with a back button and nothing else. There is no hook for sharing, so each page that wants to share would have to wire its own menu. BaseActivity also doesn't intercept touches, so BuriedPointManager never learns about clicks. It handles page codes elsewhere, but click codes need the touch position and the view tree.

For the click codes, I'm overriding dispatchTouchEvent. On ACTION_UP I call BuriedPointManager.sendCCode with the activity, the window's decor view and the event, then always pass the event on to super. That way the touch is reported without changing how it is delivered. Reporting on UP rather than DOWN gives one report per tap, not one per press phase. This is simpler than attaching listeners to every view.

For sharing, I'm adding an overload setTitleBar(String, ShareInfo) rather than changing the existing method, so current callers keep their plain bar. It uses the cus_title_bar_save layout, which already has a tv_menu_save text view. I reuse that view: set its text to the share string, make it visible, and on click call Share.init(this).shareDirect with a ShareWebMedia built from shareInfo's title, content, url and image. If shareInfo is null, the bar comes back without the action showing. I still need to check that tv_menu_save is hidden by default in that layout. The ShareListener is a small inner class that toasts share_success, the error message, or share_cancel through LPAlert. The SocialApi error text such as "未安装微信" therefore reaches the user directly.

Other parts of this change: the share and share_success/share_cancel strings, and the share library module itself. Pages that have a ShareInfo need to call the new overload. A test should pin down three things: a page with ShareInfo shows the share action and opens the share board when tapped; a page without one shows no action; and an ACTION_UP touch reaches BuriedPointManager with the click code.